ComposeWidgets has gathered thin adapter methods that nothing calls any more: StyledText, formatTimestamp and HashtagLabel. They only forward to other widgets, and they clutter the class and hide which entry points are really used. Remove the dead adapters and keep every other widget's behaviour unchanged.

StyledText only wraps its Modifier and hands off to MonoText. formatTimestamp turns a Number into a nullable long for formatDateTime. HashtagLabel does the same Number-to-long conversion before calling IdLink. They probably existed to match older calling shapes, and now no screen uses them. The same cleanup is going on in related files: AppComposablesKt drops lazyList, and a duplicated case 6 in Callback goes away. Keeping dead shims like these makes it harder to see which signatures the screens actually depend on.

Before deleting them I need to search the whole project for each name, including reflective or string lookups, to be sure no caller is left. The targets they forward to (MonoText, formatDateTime, IdLink) stay, because other code may use them directly. I could mark the methods deprecated instead, but with no callers that only keeps the noise. The test that matters is a clean compile of every module, plus a quick run through the screens that show monospace text, timestamps and ID links, to confirm they render the same as before.